In the new-user reward dialog, the reward is granted whenever the reward video ad closes, even if the user closed it before the video finished. When the ad fails to load, tapping the claim button only shows a toast and never retries, which leaves the user stuck. The reward ad is also never released when the dialog goes away. Grant the reward only after a completed view, make loading recover after a failure, and release the ad properly.

Right now `onAdClosed` posts a delayed runnable that always calls `postRewardEvent()` and then dismisses the dialog. `onVideoFinish` is empty, so nothing tells the code whether the video was watched to the end. I want a boolean field that `onVideoFinish` sets, and the close handler checks it before posting the reward. The dismiss still happens either way. Closing early then just closes the dialog with no reward. I'm keying off `onVideoFinish` and not some reward-verified callback because that is the signal this listener already exposes. Whether the ad SDK also offers a server-side reward callback still needs a look.

For failures, `onAdFailed` currently does nothing and keeps the broken `rewardAd` around. I'll destroy it and null it there. Then, in the click handler, while `adLoaded` is false and `rewardAd` is null, I'll call `loadRewardAd()` again after the toast. A tap during a load that is still running sees a non-null `rewardAd` and won't start a second load. The teardown that already destroys `bannerAd` should destroy `rewardAd` too. Tests should check three things: no reward event on a close before the video finishes, a reward after `onVideoFinish` and then close, and a retry load on click after a failure.